In the network-jobs tests, both the camera-upload test and the gallery-failure test open with the same four-step setup. Each asks the page bridge to call upload with fixed arguments, idles the looper, taps an item in the chooser popup, and reads back the intent the activity started for a result. Repeating this sequence buries what each test actually checks, and any later change to the steps would have to be made in each copy. Each test should instead get its started intent in one readable line.

Right now the only shared piece is the static helper clickChooserItem. It finds the latest PopupWindow through the application shadow, looks up the LinearLayout with id buttons, and clicks the child at the given index. Each test still calls bridge().callUpload("user", "session", "title", "comment") and idle() first. Afterwards it pulls shadowOf(main).getNextStartedActivityForResult().intent. So the helper covers one step of a four-step ritual, and the other three are copied around it.

I'll widen the helper to take the MainActivity and the item index and run the whole sequence: call upload, idle so the popup appears, click the item, and return the started intent. Each test then reads as "choose item 0" or "choose item 1" followed by its real assertions. I considered keeping the upload call in the tests, because the arguments might one day differ. Both tests pass identical values today, though, so fixing them inside the helper is fine, and a parameter can be added if a test ever needs other values. The helper needs the activity passed in because the started intent comes from its shadow, not from the application.

Behaviour must stay exactly the same. The order has to remain callUpload, then idle, then the popup lookup, or getLatestPopupWindow may find nothing. The existing assertions on ACTION_IMAGE_CAPTURE and ACTION_PICK still check that index 0 opens the camera and index 1 opens the gallery, so no new test is needed. Neither test should call clickChooserItem separately any more.